Several screens parse and serialize JSON by calling an opaque helper, `ae.a`, from the blankj utilcode package. Its purpose is unclear from the name, and it ties us to a fragile entry point. The parsing and serialization should instead go through the library's documented, readable JSON helper, with the same behavior.

Right now `shareAdvertise` in AdvertiseActivity turns the incoming JSON string into a `ShareEntity` with `ae.a(json, ShareEntity.class)`. It then feeds `shareEntity.getType()` and the entity into `ShareDialog.Builder`. The same `ae` import and call pattern appears in the room H5 activity, the truth question repository, the main tab activity and the chat fragments. One of those call sites uses a `TypeToken` type, and one form takes a single argument and serializes an object. I'll switch every site to `GsonUtils`: `fromJson` for parsing and `toJson` for serializing. That way each call names what it does and uses a stable public API.

This should be a like-for-like swap. The `GsonUtils.fromJson` and `GsonUtils.toJson` overloads probably match the class, type and object arguments the old calls took. Null handling is unchanged. `shareAdvertise` still dereferences `shareEntity` without a null check, so malformed or empty input behaves as it does today. The `ae` import has to be dropped everywhere, and other files still need a look for leftover uses.